In the layout tool, picking the vertical split template should leave the first cell selected and holding its picture, so that the sheet's mirror button flips that cell. The horizontal split already behaves this way and has a test for it. The vertical split needs the same guarantee: after mirroring and confirming, the saved layout should have its left side mirrored and its right side untouched. Without this, a user's flip could silently do nothing or land on the wrong cell.

The editing tools test class already checks the horizontal split end to end. It opens the layout sheet, mirrors the selected cell and asserts that the top transform's scaleX is negative while the bottom's stays positive. It also checks that the horizontalSplit1 view really flips. Nothing equivalent exists for the vertical template. I want a test that drives the real sheet from editor.binding.layoutBtn, clicks verticalSplitLayoutBtn and then presses mirrorBtn and backOrConfirmBtn. The outcome is read from editingController.currentLayoutSelected cast to VerticalLayoutTemplateConfig, which means a new import.

Timing is the tricky part. The template button may not have its click listener yet, so I first wait on hasOnClickListeners. After selecting the template, mirroring too early would act on nothing. So I wait until selectedParentView is vertSplit1Parent and its verticalSplit1 child has a non-null tag, which I take to mean the picture has been loaded into the cell. That way the test checks that the selected cell holds its picture, not just that a parent got highlighted. The assertion should pin down both sides: leftTransform.scaleX below zero and rightTransform.scaleX above zero. Checking only the left side would miss a mirror applied to both cells. Whether the sheet code itself needs fixing for this to pass is something I still need to check while running it.